Tidy up InputTextDialog with no change in behaviour. The confirm handler builds a TextProperty object that is never used. The font menu loader has a comment that repeats what its header already says. The index each font menu entry captures is named sizeFont, which reads like a count rather than a position in the parallel font lists. These details make the font-selection code harder to follow and maintain.

In the confirm path, `updateTextProperty` is created and then ignored. Everything is written into `mTextProperty`, so I can drop the allocation without affecting what the listener receives. In `loadFontMenu`, the inline comment "Tries fonts 1 to 85" duplicates the method's header comment, so it can go. The loop bound `i < 86` stays exactly as it is.

The main confusion is `sizeFont`. It holds `fontsList.size()-1`, which is the index of the font just added, and the click listener captures it to look up `fontsList` and `fontsListString`. The name suggests a size, and that misleads readers, especially because skipped fonts shift indices, as the nearby comment explains. Renaming it to `fontIndex` matches what the comment already describes. I'm renaming rather than restructuring, for example capturing the Typeface directly, because the value is still needed to look up the string list, and the goal is readability without behavioural risk. The variable is final and local, so both uses inside the listener must be renamed together. No other code refers to it. A test would check that picking a menu entry applies the matching typeface and font string, including when an earlier font failed to load.